The save-log test opens the save-to-file screen, but it never checks that the user can tell what each field is for. A regression could drop a date field's hint or hide the PIN and confirm-PIN labels or boxes, and the test would still pass. The test should confirm four things: both date fields carry their start and end labels, both PIN captions appear on screen, and both PIN entry boxes are visible before any input begins.

The save-log test builds SaveLogToFileActivity from the intent the home screen starts, then goes straight to picking dates and times. Nothing checks how the form is labelled. The date edit texts take their label from a surrounding input layout's hint, not from a separate text view. So the right check is to fetch start_date_input_layout and end_date_input_layout and assert two things for each: getEditText() returns the matching date edit text, and getHint() equals save_log_start_date or save_log_end_date. Checking the hint alone would miss a layout that wraps the wrong field. I compare String.valueOf of the hint, since getHint returns a CharSequence.

The PIN boxes are labelled by text views above them, probably not by hints, so I gather the visible strings under layout_root with the existing SignedInHome.texts helper. I assert that the list contains both save_log_pin and save_log_confirm_pin, and I pass the list as the failure message so a miss is easy to read. Finally I assert that pin_view and confirm_pin_view are both shown. isShown also accounts for hidden parents, where a visibility flag alone would not. All of this runs right after setup and before pickTodayAndTime, so it covers the screen's initial state. TextInputLayout needs a new import. The rest of the test stays as it is.